The banner-loading helper in ThemesMainActivity names its container parameter `rr`, which says nothing about what it holds. The same cryptic name shows up in the matching helper of the online theme viewer, alongside throwaway names in its loading dialog. Readers have to trace call sites to learn that the argument is the layout that hosts the ad. The parameter should have a name that states its role. Ad selection and hiding must behave exactly as they do now.

Right now `loadBanner(RelativeLayout rr)` reads the "AllBanner" preference. For "admob" it calls `adManager.showBannerAd`, and for "adx" it calls `showAxBannerAd`, both with `AdSize.BANNER`. A further branch flips the "AllBannerAds" flag to alternate between the two. Any other value sets the layout to `View.GONE` and returns. That layout is the only thing `rr` ever is: the view the ad is placed into or hidden. So I'm renaming it to `adContainer`. This is a pure rename, with no edits to the preference keys, defaults, branch order or AdManager calls. The code already calls this view "the container" in its comment, and the new name matches that wording.

Because the parameter is local to the method, every use inside the body has to change: the four `showBannerAd`/`showAxBannerAd` calls and the `setVisibility` call. Callers are unaffected since Java passes arguments by position. I'm making the same rename in the online theme viewer's `loadBanner`, and renaming `lay_infalter`/`v1` there to `inflater`/`dialogView`, so the two activities read alike. Nothing about behaviour should move. The existing redundant `apply()` plus `commit()` stays as it is. A test, if any, should only confirm that each "AllBanner" value still reaches the same AdManager method or hides the container.